A boss move that repeats itself (move 94) only plays out fully the first time the boss uses it. On any later use it ends after a single round instead of the usual three, so the fight gets shorter and easier after the first use. Every use of the repeating move should run the same number of rounds, and a test should lock that in.

In Unit, when a repeating action ends, the code checks repeatCount. While the count is under the limit it increments repeatCount and restarts action 94. Otherwise it returns the unit to action 0. The count is never cleared on that exit path, so it stays at its maximum. The next time the boss picks move 94, the first end-of-cycle check sees the limit already reached and drops straight to idle. The simplest place to fix this is the same exit branch: set repeatCount back to zero just before switching to action 0. That way the count belongs to one run of the move. The alternative is to clear it wherever a move is chosen, but that touches more paths, and other code that sets the action could still leave it stale.

The test in FoeTest should pin the move choice by rewriting the attackTable so only move 93's row can be picked, played as 94. It stuns the hero so no hits interrupt anything, then triggers the move twice, resetting rechargeTimer before each use. For each use it counts frames until state[10] leaves 94, with a 2000-frame cap to guard against a hang, and checks that the two uses last about the same time, within a sixth.